The add-credit-card view model no longer builds against the card-payment code it depends on. The form model, submit-button states, navigation steps, message event, messaging helper, analytics call and expiry parser have all been reshaped, but the view model still uses their old forms. The fragment also needs to read the messenger and its message states directly. I want the view model brought in line with those APIs so the screen compiles again and behaves exactly as before. Button priority, validation errors, cancellation, success navigation and error messages should all stay unchanged.

Today the view model combines the pan, expiry and cvc inputs into a form state. It derives a validation UI model and a submit-button state from it, and on submit it either reports an invalid card to analytics or starts a job that collects the interactor's results. The button logic is simple: while submitting it shows Loading; otherwise it is Enabled once no field is empty and Disabled in every other case, with Disabled as the starting value. Cancelling clears the job and then publishes Cancelled. A success result publishes Added, and a failure result is mapped to a message and sent through the messenger under CreditCardEvent.

The surrounding code has moved. The validator and the form combiner now work on CreditCard, and parseExpiryOrNull is an extension on that type, so the call becomes formState.value.parseExpiryOrNull(). The fragment now switches on CreditCardStep and treats CreditCardStepA as the trip to the post-paid success screen and CreditCardStepB as going back up. So Added maps to StepA and Cancelled maps to StepB. The button states take the same lettered form, and I map them by meaning: Loading to CreditCardAddStateA, Enabled to B, and Disabled to C, including the initial value. Getting this mapping wrong would compile fine but send the user to the wrong place or show the wrong button, so I treat it as the real risk in this work.

The event is now referenced through its INSTANCE, so every use gets that suffix: creating the observer, observing messages, removing a notification and sending one. For sending, I switch from the MessageSender object to the send extension imported from messaging. The extension is called on the messenger itself, and the message and event stay as the arguments. The analytics method's parameters are now named validNumber, validDate and validCvc. I keep the pairing: the number check goes to validNumber, the expiry check to validDate, and the cvc check to validCvc. For stateInScope, I name the initialValue argument at every call so the intent stays readable after the types change.

The fragment reads the messenger, so it has to be visible. The obvious move would be to keep the explicit getMessenger() and getMessengerStates() functions. But once messenger and messengerStates become public properties, Kotlin generates getters with exactly those JVM names, and the declarations clash. Those functions only ever returned the properties, so I drop them and make the lazy properties public. Callers then read the properties directly. I keep the lazy initialisation so a single observer is still created on first use and the message states come from that same instance, as the existing comment promises.

Several things must not move. The button logic keeps its order, with the submitting check first so loading wins over enabled. The cancellation path still clears the job before publishing StepB, so the screen never sees a cancelled step while a submission is running. Validation still runs before any job starts. Other callers of the old getters, and the error mapper's use of the new event types, probably need a look too, since more files are changing.

A test should pin down several behaviours:
- The submit button starts at C, goes to A while submitting, and reaches B only when every field is filled.
- Cancelling publishes StepB and success publishes StepA.
- An invalid card reports the three validity flags to the matching analytics parameters and sets the validation-error flag without starting a job.
- A failure result sends a delayed notification through the messenger under CreditCardEvent.INSTANCE.